The ticket-handling code uses awkward parameter names: a Hungarian-style `sTicketId`/`sTicketPass` pair in the session controller and an overly specific `mobileAlertNumber` in the ticket request. Give these parameters plain, descriptive names so the code reads clearly. Behaviour must not change.

In SessionController, setTicket takes `sTicketId` and `sTicketPass`. The "s" prefix only signals String, which the signature already says. The first value is text that gets parsed into an int, so `idText` separates it from the local `ticketId`, and `password` says what the second one is. The logic stays exactly the same. ticket is reset to null, parseInt failures are swallowed and leave -1, and an IntStringPacket is built only when the ID isn't -1 and the password isn't null. That matches the doc comment, which needs no edit.

The same cleanup fits requestTicket in the thread class. There `mobileAlertNumber` and `strippedMobileNumber` become `phoneNumber` and `strippedNumber`. The stripping, the "+" to "00" rewrite and the URL building stay untouched. Because these are private and local names, no caller changes. The existing behaviour tests are enough: a bad or -1 ID or a null password gives a null ticket, and "+1 (23) 4" still turns into "001234" in the URL.